The helpers that build request packets are spread across several packages that reuse the same class names. This spinner listener gets them from `models`, while sibling screens get same-named classes from `codec` or `model`. The request-sender type and the thread helper are split the same way. So it is hard to tell which `OrderParser` or `ListController` a call means, and the project is moving these helpers to one shared home. This listener must follow that move and build and send the same quote, rate, quota, balance and list requests as it does today.

Today `ScreenSpinnerListener` imports `models.ListController`, `models.OrderParser`, `models.RequestSender` and `tasks.ThreadUtil`. Its spinner branches call `OrderParser.buildQuoteRequest` with the fund code and currency, `OrderParser.buildRateRequest`, `ListController.buildQuotaRequest`, `OrderParser.buildBalanceRequest` and `OrderParser.buildListRequest`. It also copies `screen.primarySender`, `screen.secondarySender` and `screen.requestSender` into locals typed as `RequestSender`. One branch cancels both senders before reusing them, and the account-change branch sends the account id as a fixed 20-byte field.

The need comes from the package layout, not from this file's logic. Other screens pull classes with these same names from other packages, such as `codec.ListController` and `model.OrderParser`. Each name means something different depending on the file, which makes cross-file reading and refactoring error-prone. The sibling listeners and runnables are being pointed at `app.codec.PacketCodec` for the order-parser builders and `app.codec.BinaryCodec` for the list-controller builders. The sender type becomes `app.codec.ScreenSession`, and the thread helper is being unified under `thread.ThreadUtil`. This listener has to use the same homes or it will no longer compile once the old classes go.

I am going to keep this mechanical. I swap imports and the qualifying class at each call site, and change the declared type of the three sender locals. Every argument list stays exactly as it is. I could leave thin forwarding classes in `models` so this file needs no edits, but that keeps the duplicate names alive, which is the thing being fixed. I could also fully qualify each call, as another screen does with `app.codec.Period`, but plain imports read better here. The new imports can sit at the end of the import block; ordering does not matter.

There are a few points to verify rather than assume. The locals take their values from the screen's fields, so those fields probably change to `ScreenSession` in the screen class as well. I need to confirm that before this compiles. `ScreenSession` must offer `send(request, callback)` and `cancel()` with the same behaviour as `RequestSender`, because the branch relies on both senders being cancelled before either is reused. The `thread.ThreadUtil` constructor must accept the same arguments the balance callback passes. Each moved builder must keep its parameter types, including the `(byte) 3` first argument of the quote request and the `ClientRequestItem` cast for the quota request.

Beyond this file, I should search for any remaining imports of `models.OrderParser`, `models.ListController`, `models.RequestSender` and `tasks.ThreadUtil` across the project. Any stray reference will break once those classes are removed. The callbacks that `GridAdapter`, `QuoteCallback` and `DataCallback` receive should need no change, since only where the request bytes come from is moving.

A test should pin down that each builder produces byte-for-byte the same request as before for representative inputs: quote, rate, quota, balance and list. It should also check that the branch sending the quota and balance requests still cancels both senders before either is reused. The balance request should still go out only when the record is non-null and its `balanceFlag` is `'0'`.